Image, QR-code and video URLs across the app are built by gluing a hard-coded server address onto the path the server returns. Pointing the app at a different backend means hunting down every copy, and any one that is missed keeps loading from the old server. All of them should follow the single configured server address.

In MyGridViewAdapter, the final else branch, reached only when the earlier checks fail, loads bean.Pic by prefixing a literal host string, while ID "0" shows the icon_first_all drawable. The same literal is copied into CateBrandAdapter, OfficalBuyerActivity (QR code, banners, video URLs, goods pictures), MainShopFragmentCopy and other places. The network layer already has an API class in cn.melvirio.haidaisi.net, so I'll use API.IP as the prefix everywhere rather than adding a per-adapter constant or a helper. That keeps concatenation unchanged and reuses the one place the backend is configured.

Edge cases: API.IP has to match the old prefix exactly, scheme included and no trailing slash, because Pic paths probably start with "/". A null Pic still becomes a "null" suffix as before. The ID "0" branch and click handling stay as they are. Other files need the import too. A test should check that a non-zero item loads API.IP plus Pic and that ID "0" still shows the drawable.